The form controller's handler for changes to its enabled flag is dispatched from the pending lambda class, `ComposeLambdaPending`, instead of the main `ComposeLambda` dispatcher that handles the neighbouring cases. The handler should live in and be dispatched by `ComposeLambda`, and its behaviour must stay exactly the same. Fields must still get the same map in the same order, and an unchanged flag must still be a no-op. Keeping it where it is splits related UI logic across two dispatchers.

Today case 3 in `ComposeLambdaPending` takes an `hj.f_2` controller, a map, a list of fields and a Boolean. If the Boolean equals `controller.q`, it nulls it and returns `result` without touching the fields. Otherwise it stores the new value in `q`. It builds the field list from `controller.d`, left out when `controller.f` is set, followed by the given fields. When enabled, a null map becomes an empty one. When disabled, it builds a fresh map from `controller.o`: the entry keyed `hj.c2_2.I` keeps its own value, and every other key takes its value from `controller.b`, or "" if that is missing. Each field gets `j(map)`, and only then does `controller.k(map)` run.

I am moving this case whole into `ComposeLambda`'s switch rather than rewriting it, so the semantics carry over unchanged. There the single-element list comes from `CollectionsKt.listOf`, not the `k3.b_2.X` helper, and the local is typed as `List`, since `plus` returns a `List`. I qualify the cast as `app.form.a4_2` because that file's imports probably differ. The case's position relative to case 2 does not matter in a switch. I have to check that `counter` starts at 0 and `result` starts at null in `ComposeLambda`'s method, as the loop and the early return rely on them. Code that builds the lambda with index 3 probably has to target `ComposeLambda` now, which still needs a look.

Tests should pin down several things:
- an unchanged flag returns null and leaves the fields alone
- enabling with a null map passes an empty map
- disabling keeps the `I` value and fills the other keys from `b` or with ""
- every field receives the map before the controller does
- the extra field is excluded when `f` is set